The pay logging code builds its JSON with a type imported as `we.i_2` and marks non-null parameters with an annotation called `@d0.a_2`. Neither name says what it is, so readers can't tell the contracts or the JSON type. Signatures should use the standard Gson JSON object type and AndroidX's non-null annotation, with logging output unchanged.

`PayStatusFormatter.buildParams` takes `merchantId` and `outOrderNo` marked with `@d0.a_2` and fills an `i_2` instance. The comment says the two ids are always written, even when empty, and the optional fields are skipped when null or empty. So the annotation is probably a non-null contract, and `i_2` acts as a JSON object. I'll switch the import to `com.google.gson.JsonObject` and the annotation to `androidx.annotation.NonNull`. The annotation has no runtime effect, and the `PatchProxy` dispatch at the top stays as it is.

The type has to change in every file at once, not just here. It appears in public signatures: `PayLogger.toParams` returns it, `CommercialLogger` exposes it through `params` and `getParams`, `GrootLogDelegate.logWithData` overrides a `LogDelegate` method, and `BridgeMonitor.buildParams` returns it. The `LogDelegate` interface and other callers still need checking. The calls `w` and `v` stay as they are, so I still need to confirm they resolve against the new type. A test should pin down the output of `buildParams`: `merchant_id` is present even when empty, and the optional fields are absent when null or empty.